In live chat, tapping the extension icon in the chat header does not bring up the extensions pager. Viewers should see it open inside the chat: one tab for each active extension, the tapped one selected, covering the chat messages. Closing it should hide it and show the chat messages again.

Today ChatViewPresenter, when an extensionsPagerPresenter exists, enables the header entry point and extension button on the view delegate and attaches the header's entry point view to the pager. Nothing places the pager's view anywhere, though. Its extensionsPagerViewFactory is never added to a container, and the pager has no open or close listeners wired to the chat view. So a tap on the icon probably updates the pager's state but shows nothing. The chat view delegate already has an extensionsContainer that slides in and out, with showExtensions and hideExtensions. That makes it the natural home, rather than an ExtraViewContainer or some overlay elsewhere. I'll use the addToContainerOnAttach helper to put the pager's view factory into that container, so its lifetime follows attachment. I'll point openListener at showExtensions and closeListener at hideExtensions.

A test should answer the GraphQL channel extensions query with two active extensions and one inactive one, and turn on EXTENSIONS_TO_GQL. It should tap the header icon, then check that only the active extensions appear as tabs, that the tapped one is selected, and that the pager is fully on screen over the messages. Tapping close should hide it and bring the chat message back. The test helper turnOn needs to keep experiments that were already fetched rather than replace them.